The overridden callbacks in WordBoard2 use names that no longer match the hooks its Widget base class declares. The layout-refresh and touch-end/drag/release handlers need to follow that naming so the board still overrides, and is called for, layout and touch events.

WordBoard2 overrides four Widget hooks under the old names recalcLayout, onTouchUp, onTouchDrag and onTouchSubmit. The base class now names these differently. Other widgets are being moved to the same names, such as TileTray's refreshLayout. With @Override on each method, the old names will no longer compile. If they did, the board would stop relaying out and stop handling drags, releases and submits. So I rename them to refreshLayout, onEndTouch, onDragTouch and onEndTouchAt. I keep the bodies as they are: layoutBoard(true, 0.0F) for layout, handleTouch(x, y, false) for drags, and the existing rules for cancel and submit, where only a non-empty selectedWord is sent to inputHandler.submitWord and tiles are moved back either way.

I rename rather than add delegating shims, because keeping @Override lets the compiler catch any mismatch. Any direct callers of the old names elsewhere, and any other Widget subclasses, probably still need a look. A test should drag across tiles and release, and check that a word is submitted once. A cancel should submit nothing and clear the selection. A resize should still trigger layoutBoard.